The armor stand entity no longer builds against the project's current entity, item, NBT, registry and world packages. It still refers to old type names, such as the old NBT tag and list classes, the old armor item and the old server world, and to old members, such as the inventory's current slot, the creative flag and the item stack count. It also has a gameplay bug: any stand with no gravity becomes uncollidable, so a floating display stand can't be hit or clicked. Only marker stands should be uncollidable. Placing, equipping, saving, loading and breaking stands must keep working.

Right now the armor stand imports most of its collaborators from the `app.game` packages. It builds its save data with `NbtTag` and `NbtList`, and it checks held armor with `ArmorItem`. It reads `inventory.currentSlot`, `abilities.instaBuild` and `ItemStack.count`, and it casts the world to `ServerWorld` to spawn break particles. It serializes equipment through `writeToNbt` and `ItemStack.loadFromNbt`. These names no longer match the types the rest of the game uses, so the class has to be moved onto the current ones: `CompoundTag`, `ListTag`, `ItemArmor`, `currentItem`, `isCreativeMode`, `stackSize`, `ServerLevel`, `writeToNBT` and `loadFromNBT`.

There is also a real behaviour bug in `canBeCollidedWith`. It excludes any stand where `hasNoGravity()` is true. Gravity and marker status are separate flags. `loadNbt` tracks them separately too, through `lastMarkerState` and `noGravity`. A stand placed in mid-air for display should still be clickable and breakable. The stand that should be skipped for collision is the marker. So the check becomes `!isMarker()`, and the comment changes to match.

I'm renaming at each use site instead of adding aliases or thin wrappers around the old names. The new types are the ones the rest of the codebase passes around, and shims would just leave two vocabularies in place. Local variable names like `nbttagcompound` can stay. The `saveNbt` and `loadNbt` overrides keep their names, but I still need to confirm they match what the `game.core.entity.LivingEntity` superclass declares. Several imports stay under `app.game` because they haven't moved: `EntityDrops`, `EquipmentSlot`, `ShieldItem`, `EntityPosition` and `Rotations`.

The edge cases live in serialization and interaction. `saveNbt` always writes five compounds, an empty one for a null slot, so `loadNbt` can read by position. That only works if `loadFromNBT` turns an empty compound back into null. `readPoses` falls back to the defaults for missing or empty lists, and `savePose` writes only non-default rotations, so a round trip must reproduce the defaults. In creative with an empty stand slot, a one-item copy is placed and the held stack is left alone. Outside creative, a stack with `stackSize > 1` gets split and decremented. The drop loop still skips slots whose `stackSize` is zero.

I'm also adding an import for `client.game.entity.vehicle.Minecart`, which is probably needed elsewhere in the class. `Projectile` now comes from `game.core.entity`. `Blocks` and `Items` now resolve from a package called `__i.__s.__i`. That name is unclear, and I should check it really is where the registries live before relying on `Blocks.planks`, `Blocks.air` and the item lookups.

The tests should cover both the migrated paths and the collision fix. In the first scenario, a stand is placed by using the armor stand item on a block, and after a tick it should sit at y 4.0. Clicking at head height while holding an iron helmet should move that same stack into equipment slot 4 and empty the hand. After a custom-data write and a read into a fresh entity, the helmet should still be there, slot 0 should be null, a set head rotation should survive, and the left arm should keep its default of (-10, 0, -10). Clicking again with an empty hand should return the helmet. In the second scenario, two quick player hits break a stand holding a stick, leaving exactly two item entities. Damage that comes from neither a player nor an arrow should leave a stand whole.